The 网点导航 (service outlet navigation) screen, DepartmentNavigaFragment, now lists the area's outlets with the item_address row layout, each row bound to a NetWorkBean. For data binding to create these rows, the app's central binder mapper has to recognise item_address. Today it does not: it has no layout id for item_address, no entry in its layout lookup, no case that builds ItemAddressBindingImpl and no tag key for "layout/item_address_0". Rows inflated through data binding therefore probably get no binding. The mapper should resolve item_address like any other layout, so the outlet list shows each outlet's name, address and phone.

Right now this mapper's INTERNAL_LAYOUT_ID_LOOKUP maps many layouts to internal ids, and internalGetViewDataBinding4 switches on ids such as 202 to build the matching BindingImpl once the view's tag is checked. sKeys maps tags like "layout/fragment_cooperate_itemperm_list_0" back to layout resources. item_address is in none of these. Another mapper class still has a case 210 for item_address and a sKeys entry, but I am taking those out, so the registration has to live here. Once the fragment inflates R.layout.item_address through AddressAdapter, this mapper is the one that has to answer for it. Without an entry, the lookup probably finds nothing and the row gets no binding.

I am moving the registration here rather than keeping two copies in step. A layout should be resolved in one place. I keep the id 210 the other mapper used, since the existing case numbers in internalGetViewDataBinding4, such as 202, suggest that ids in this range are sent there. I still need to check that no other constant in this file already uses 210, and that the range check in front of internalGetViewDataBinding4 really covers 210. I also need to make sure nothing else still points at the other mapper's old item_address path. The constant sits beside LAYOUT_ITEMCONSULTLIST (223) and LAYOUT_ITEMCOOPERATEGROUPLIST (224). It is out of numeric order there, which does no harm, because only the value counts.

The new case copies the pattern of its neighbours. If the tag equals "layout/item_address_0", it returns new ItemAddressBindingImpl(component, view). Otherwise it throws IllegalArgumentException with "The tag for item_address is invalid. Received: " plus the tag, so a layout with a wrong tag fails loudly. Along with the case, I need the import of ItemAddressBindingImpl, the INTERNAL_LAYOUT_ID_LOOKUP entry from R.layout.item_address to LAYOUT_ITEMADDRESS, and the sKeys entry from "layout/item_address_0" to R.layout.item_address. Without the sKeys entry, looking up the layout id from the tag would miss. The binding class itself, ItemAddressBindingImpl, exists with its setNetWorkBean setter.

A test should inflate item_address through data binding and check that the result is an ItemAddressBindingImpl. It should check that a view carrying the wrong tag makes this mapper throw with the item_address message. It should also check that looking up "layout/item_address_0" in this mapper returns R.layout.item_address. Finally, it should confirm that the layouts already on ids near 210 still resolve as before.